The ESIA "your region" screen has its composables but no fragment to host it, so the navigation graph cannot show it and users who previously chose a region cannot continue with that region or pick another. The screen's composables also no longer compile against the current core_ui components, because the toolbar, snackbar and gradient button parameters and a theme colour have since been renamed. I want the screen reachable through navigation, built on the usual fragment/Dagger/view-model setup. Toolbar back and system back should both return to the previous screen. "Continue" should open ESIA authorization for the region. "Select other region" should return to the region list.

This file currently holds only the Compose side of the selected-region screen. There is EsiaSelectedRegionScreen, which collects the model state and one-off actions, plus the EsiaSelectedRegionContent scaffold and a private Content. Nothing hosts it as a fragment. Those composables also call AppMainToolbar with onNavigationIconClicked, AppMainSnackBar with snackbarHostState, the gradient button with gradient, and use DnevnikTheme.colors.dkMainBlueColor. The core_ui components and theme now expose onNavigationIconClick, snackBarHostState, enabledGradient and dkDefaultBlue. So this file needs those renames before it builds, and before I even get to the missing fragment.

I'll add EsiaSelectedRegionFragment in the same file and follow the pattern the other Compose-hosted fragments use. It extends CoreFragment, has an @Inject Analytics override and an @Inject EsiaSelectedRegionViewModel.Factory, and keeps the Dagger component in nonConfigurationInstance. That way DaggerEsiaSelectedRegionComponent, created from EsiaSelectedRegionDependencies through findDependenciesByClass, survives rotation. The view model comes from assistedViewModel, which passes its argument into viewModelFactory.create. I could use plain viewModels with a hand-written factory instead, but the assisted helper is what this feature module already has in core.di, and the factory here is assisted. I call component.inject(this) in onCreate. The view model is lazy and is first read inside setContent in onCreateView, so the factory has to be set by then. The ordering is easy to break later, so I'll leave a short comment on it. The name property is an empty string for now, since I don't know an analytics screen name for this screen yet.

onCreateView returns a ComposeView that wraps EsiaSelectedRegionScreen in AppTheme and passes three callbacks. Back calls findNavController().navigateUp(). Reselect also calls navigateUp(). The model already clears the stored region before it emits that action, and the regions list is probably the destination below this one in the graph, so going up lands there. Pushing the list again would stack a duplicate. Continue builds the action from EsiaSelectedRegionFragmentDirections, passing the EsiaRegion from state.content, and navigates with safeNavigate so a double tap doesn't crash on a stale destination. That Directions class and the argument type depend on the nav graph XML declaring this fragment and an action to the authorization fragment with a region argument. I still need to check or add that, along with the component, its factory, inject(EsiaSelectedRegionFragment) and the dependencies interface on the DI side.

For system back I register an OnBackPressedCallback in onAttach, tied to the fragment's lifecycle, that calls the same onBackPressed as the toolbar icon. Both paths then behave the same, and the callback is removed when the fragment goes away. A permanently enabled callback does swallow the default pop. That is fine because navigateUp does the same thing here.

The edge cases are mostly about state. Continue does nothing when state.content or its region is null, and that guard is already in Content. The error branch still shows AppMainSnackBar through the renamed parameter, so I have to check the snackbar host state is passed through correctly. After rotation the component is reused, and the assisted view model is retained by the store. I should confirm that re-injecting into the new fragment instance is harmless.

For tests, a fragment test with a TestNavHostController should check three things. Continue with a loaded region navigates to the authorization destination with that region as the argument. Select other region and the toolbar back both pop to the previous destination. System back does the same. It's also worth checking that the screen renders without crashing after a configuration change.